FileLoader's static accessors are named like fields (m_typeCombos, m_operatorCombos, m_messageLabel, m_setBackButton and so on). At call sites in the listener classes they read as field access, not method calls. We want them to follow the usual get/set naming, and every caller to use the new names. This makes the listeners easier to read, and it must not change any behaviour.

ComboSyncListener keeps one row's type combo and operator combo consistent. If the type index is not 0 and the operator index is 2, it resets the operator to 0. If the type index is not 1 and the operator index is 3, it forces the type to 1. It reaches both combo lists through FileLoader's static helpers, which take the FileLoader instance and are named exactly like the private fields they return. I'm renaming these helpers to getX and setX. In this class that means switching to getTypeCombos and getOperatorCombos. Both checks, their order and the index values stay exactly as they are. I considered making the fields package-private and reading them directly. I'm keeping the static-accessor shape instead, because it changes less and keeps encapsulation.

Since this is a pure rename, everything that calls the old names has to move at once, or the build breaks. That includes AddFieldListener, FormulaPartListener, TaskScheduler, EntityGroupAdder, IntervalFunctionInstaller and probably more. A compile of the whole project is the real check. A test could set a row's type and operator, fire the listener, and assert the same resulting indices as before: operator 3 with type 0 ends with type 1, and operator 2 with type 1 falls back to operator 0.